If a user backs out of the splash screen before its countdown finishes, the countdown keeps running and still opens the next screen a few seconds later. A splash that has been left or destroyed should stay quiet and launch nothing.

The splash activity, AdvPlayerActivity, probably schedules its hand-off to the guide or main screen on the main looper. Nothing cancels that work when the activity pauses, stops or is destroyed. So a user who leaves early is pulled back into the app once the timer fires. The fix belongs in AdvPlayerActivity's lifecycle. The pending countdown work should be removed when the activity goes away, probably in onDestroy and possibly on pause too, and a guard should check whether the activity is finishing before it starts anything. A flag-only check would leave stray callbacks queued, so removing the work is cleaner. The normal path must not change: letting the countdown run out still opens MainActivity when the user is logged in.

For the test, I build the activity with setup and idle the main looper for two seconds. Then I drive it through pause, stop and destroy, and idle five more one-second steps so that any timer has had its chance to fire. Finally I assert that getNextStartedActivity is null on the destroyed activity.